In the chat screen's take-photo flow, the URI that is passed to the camera as the output location sits in a local variable named `test`. The name reads like leftover debugging and hides what the value is. It should carry a clear, descriptive name so the capture code is easy to read and maintain.

The take-photo method builds `mFilePath` under the given directory as an "IMG_" plus timestamp ".jpg" name. It creates an `ACTION_IMAGE_CAPTURE` intent and gets a `Uri` for that file from `UriUtils.getUri`. It stores that in a local called `test`, passes it as `MediaStore.EXTRA_OUTPUT`, and starts the activity with `REQUEST_CODE_TAKE_PHOTO`. The logic is fine. The only issue is the name, which suggests a throwaway experiment rather than the destination for the captured image.

I'm renaming the local to `photoUri` and keeping it as a variable rather than inlining the call into `putExtra`. A named variable says what is being handed to the camera. Since it is method-local and used in only that one place, nothing else needs to change, and behaviour is identical. No new test is needed, though any existing capture tests should still pass unchanged.